The ObjectBox model-building code calls ModelBuilder methods by opaque single-letter names such as a(...) and b(...). The Javadoc in entity info classes like Fasting_ and Note_ points readers at those names. Model setup should read with the builder's descriptive method names, and the comments should match them, so the link between IDs is easy to follow.

MyObjectBox passes each entity's ID pair and each property's ID pair through calls named a(...), and the last-property pair through b(...). The Javadoc on Fasting_.__ENTITY_ID and on the id Property refers to "entityBuilder.a" and "propertyBuilder.a", so the docs repeat the unclear naming. I am switching the calls to the builder's descriptive names: id(...) for entity and property IDs, and lastPropertyId(...) for the trailing pair. The comments in Fasting_, Note_ and MyObjectBox then have to follow, or they will name methods that no longer appear. For that reason I am updating the comments alongside the calls rather than adding a note that maps a to id.

Fasting_ only changes in comments. Its __ENTITY_ID of 1 and its Property arguments stay as they are. The numbers and UID longs in MyObjectBox must also stay exactly as they are, or the stored model breaks. The other entity files, Pray and beyond, probably carry the same wording and still need checking. A test that opens a box and reads and writes Fasting and Note would confirm the model still builds with the same IDs.